Two problems in the cancelled-scheduling screen. When the user starts a new scheduling, the list is hidden and a loading animation appears, but if the app never actually moves on to the add-scheduling step, the loader stays on screen and the list never returns. Separately, confirming the delete of a pending scheduling sends an analytics event carrying whichever order was current before, not the one being deleted. The screen should recover when nothing happens, and the delete event should report the right order.

In the new-scheduling branch, the code hides rvListScheduling, shows rlLoaderNewScheduling, plays lavLoaderNewScheduling, and then calls goToSchedulingAddStep(null). Nothing afterwards puts the list back. So whenever that call returns without doing the work that would later clear the loader, the user is stuck on an endless animation. The isOpened field seems to track this flow. My plan is to record isOpened before the call and compare it afterwards. In every case except isOpened going from true to false, I restore the list, hide the loader and pause the animation. I still need to check what goToSchedulingAddStep does to isOpened. My guess is that the opened-to-closed change marks the real async path, whose callback probably handles the loader itself. Checking the state change seems better than always restoring, which could make the loader flicker away while a real load is still running.

In the delete confirmation, goToFirstOption calls fbaSchedulingDeleteConfirmed with getCurrentScheduledOrder before setCurrentScheduledOrder points it at getScheduledOrder(position). That ordering is the bug. It reports the previously selected order, or possibly null if none was set yet. Moving the analytics call to just after the setter fixes it. Nothing else in the method has to move.

Tests should check two things. First, after a new-scheduling tap that does not navigate, the list is visible and the loader is gone. Second, the delete-confirmed event receives the order at the tapped position, even when a different order was current beforehand.